The contact-loading service removes its short-lived foreground notification by passing the notification id 1 to stopForeground. The code only works because the id happens to equal the removal flag value. The call should state plainly that the notification is to be removed, so that changing the id cannot break it.

Right now ContactService calls startForeground with NOTIFICATION_SERVICE_ID, which is 1, and an empty notification. It then calls stopForeground with that same constant. The Javadoc admits the trick: 1 is both the notification id and the flag value that removes the notification. So the removal depends on a coincidence. If someone changes the id, the flags argument changes with it and the notification may stay up. AddContactService and ContactDataService do the same thing with a literal 1, so I'm fixing all three together.

The fix is to pass STOP_FOREGROUND_REMOVE, which these Service subclasses can refer to directly. Behaviour stays the same because the value is unchanged. The constant's doc then only needs to describe the id. I'm not switching to the older stopForeground overload here. The other services also get Build.VERSION_CODES.O in place of the raw 26. A useful test checks that after onStartCommand on API 26+ the service has no foreground notification left.